The game-speed manager class in the Manager package now goes by a different name, but the shake effect still refers to it as GameSpeedManager. This breaks the build. The shake effect should compile against the class under its current name. Its timing and movement must stay exactly as they are now.

EffectShake imports com.zalmenia.Manager.GameSpeedManager and uses two of its static methods. Shake() gives the duration f of each CCMoveBy step, and ShakeDelay() gives the CCDelayTime that runs before the onEnd callback. The class now lives under a new, unclear-looking name in the same package, so the import and both calls no longer resolve. I could add a thin GameSpeedManager class that forwards to the renamed one. That would leave two names for the same thing, though, and every other caller would keep using the stale name. Pointing the import and both call sites straight at the renamed class is cleaner. It keeps the same static Shake() and ShakeDelay() methods, so nothing about the behaviour changes.

The movement logic stays untouched. Each move still takes f seconds, and the offsets still sum to zero, so the box ends where it started. Other effects and screens probably refer to the old class name too, and each of them needs the same update; I still have to search for those. A build check is the main proof. Beyond that, the shake should still run for the same durations and return the sprite to its original position.